In the entry-registration screen, the locals that hold the identity-card image paths have names that mislead: "identityPositive" holds the front of the card and "identityHandle" holds the hand-held photo. Rename them so they describe what they contain and readers stop misreading which slot is which.

Right now the code reads result.getFile1() into identityPositive and result.getFile4() into identityHandle. Each value goes into initialPictureList if it is non-null and non-empty, and "" goes in otherwise. The comment already says the list always gets exactly three entries so the identity slots line up by index. The names look like word-for-word translations. "Positive" really means the front side and "handle" really means hand-held, so someone reading the code could easily misjudge what each slot holds. I'm renaming them to identityFront and identityHandHeld. Both are method-local, so nothing outside this block depends on them.

Behaviour must not change. The null/empty checks, the "" fallback, and the order of adds stay exactly as they are, so index alignment is preserved. The middle slot's variable can stay as it is. No test needs to change, though an existing check that the list has three entries with "" in the right places should still pass.